The conversation tab doesn't show the server-configured banner that is supposed to sit above the conversation list. The container for it exists, but nothing ever fills it. Users should see that banner when they open the tab, because it is how calls-related promotions reach them.

Today the fragment's setup code starts loading conversations, registers the viewModel with ConversationManager, refreshes, and observes the classification LiveData. Nothing touches the banner container with id im_banner_container, so it stays empty. A banner helper class already exists in the banner package. Its test builds AdBanner views for different banner types, so the rendering side is probably done. What's missing is wiring it up on this screen.

I'll construct IMBannerViewHelper right after ConversationManager.refresh in the same view setup. I'll pass requireContext(), viewLifecycleOwner and the container found on the fragment's view. Passing viewLifecycleOwner rather than the fragment itself ties any server request or observation to the view's lifetime, so a recreated view doesn't leak or double-fill. I still need to check that the helper handles an empty server response. The test should log in against the stub server, launch MainActivity, and click the third child of main_tabs. It should then wait until im_banner_container has exactly one child and assert that the child is an AdBanner.